Response models such as OpxasConvertResponse mark their JSON fields with short, unclear annotations (a_2, c_2) that hide what they do. Maintainers want these models to use the standard Gson annotations, so each field's JSON mapping can be read directly and still works the same.

OpxasConvertResponse overrides returnCode and returnMessage from OpxasBaseResponse. Each carries the a_2 and c_2 annotations, with c_2 given the keys "rc" and "rm". It is unclear what those names mean, though they probably stand for Gson's expose and serialized-name markers. I will switch them to Gson's Expose and SerializedName and keep the same keys, so the JSON contract does not change. I prefer the real Gson imports over keeping short aliases. The names then explain themselves and match the sibling models, which get the same treatment in both the Java and Kotlin files. In the Java files, the c_2(a = ...) form becomes SerializedName(value = ...).

Kotlin applies these annotations to constructor properties, and they should still reach the backing field, since SerializedName targets fields. I should confirm this at build time. The unannotated payload property stays as it is. A test should deserialize JSON containing "rc" and "rm" and check that returnCode and returnMessage are filled. If the Gson instance only accepts exposed fields, it should also check that payload is not read.